The handlers and screens reach the app-wide link templates through a different accessor on the links component almost everywhere: linksHolder().get(), linksHolder().getLinks(), linksCache(), linksProvider(), linksStore(), linksData() and others with unclear names. Reading the same cached Links value this many ways is confusing and hard to maintain. Every caller, including the video sharing paths, should read it through one consistent accessor. The delete and favourite feedback messages in the video handler should follow the same helper the article and album handlers use.

Today VideoHandler gets Links in three places with App.getInstance().getLinksComponent().linksHolder().get(): the method that starts after the activity null check, the trend method, and the static share(Trend, CommandHolder). Each returns early when the value is null. The component now exposes the cached links as observable data, so I read it with getData().getValue(). I keep each null check, because the value can still be null before the cache fills, and sharing should then do nothing.

I change every caller rather than adding an alias for the old names on the component. The other handlers, fragments, adapters and AppNavigator use many different accessors (some cast to Links, some named a().a() or links().a(), which are unclear). One more alias would not end that spread. Some callers, such as UserHandler's showShop and showGroup, SendDataFragment, GoodsResultFragment, RemindHandler and CampaignAdapter, use the value without a null check. This work does not change that, but those paths still need a look.

The success and failure messages in VideoHandler ("删除视频成功", "取消收藏失败", "收藏失败") go through ApiUtils.persistToken(activity, text), the same as in ArticleHandler and AlbumHandler. What persistToken does with the text is unclear from its name, so I need to confirm it still shows the message. The rest stays the same: only status 10000 counts as a deletion, the save count changes back on failure, and bound views are refreshed. A test should check three things. Share returns quietly when getData().getValue() is null. Share builds its link from the template once the value is set. A 10000 status both sends the delete broadcast and shows the message.